The SD card file list uses a paged media query that only works on newer Android versions. On older devices the app still supports, the file list does not load properly, or paging does not behave as expected. Images, videos and other file types should list correctly on every Android version the app runs on. They should keep the same newest-first order and the same page size, and "load more" should keep working on those devices.

Right now the load task builds a Bundle holding the SQL selection, a DATE_MODIFIED descending sort, QUERY_ARG_LIMIT set to PAGE_SIZE and QUERY_ARG_OFFSET set to page * PAGE_SIZE. It hands that Bundle to the ContentResolver.query overload that takes query arguments. That overload and those argument keys only exist from a certain platform level on. On older devices the call cannot work, and the limit and offset may not be honoured by every provider either. The fix has to avoid that API entirely rather than gate it behind a version check, because the paging logic would then need two code paths.

I will use the classic query(uri, projection, selection, selectionArgs, sortOrder) call. I pass the selection from mSelectionBuilder with no selection args, and keep the same DATE_MODIFIED DESC sort. Paging then happens on the cursor itself: moveToPosition(page * PAGE_SIZE), then read rows until the list holds PAGE_SIZE entries or moveToNext returns false. An alternative is to append "LIMIT x OFFSET y" to the sort string. I avoid that because newer MediaStore versions probably reject it. The cursor approach costs a full result set per page, which is acceptable for a file list.

Edge cases: if the offset is at or beyond the row count, moveToPosition returns false and the page comes back empty rather than failing. A null cursor throws inside the try and still falls into the existing catch, which reports an empty page. The Bundle import goes away. I still need to check how mNextPage and any "has more" decision are derived from the list size. A test should pin down a full first page, a short last page, and an offset past the end, each in newest-first order.